The local oracle.jbo runtime handles view links between view objects, but nothing checks that an entity association's accessors work. The DeptEmpAssoc accessors should let a department entity return its employees as a row iterator. An employee entity should return its department row, and assigning a department through that accessor should move the employee. Without coverage, a regression in association navigation would go unnoticed.

LocalRuntimeTest already covers queries, a view link's master-detail rows and entity create/validate/post/commit. Nothing touches an association's accessors at the entity level. In EntityAssociation, the accessor for each end is found through getAttributeDefImpl on the owner and wired with other.setAccessor. The AssociationDefImpl itself is never told which end name it belongs to. That probably leaves setting through the accessor, such as allen.setAttribute("Dept", research), unable to tell which side's keys to copy. So in that wiring block I also call setEndName(end.getName()). I do this rather than having the accessor work out its end later, because the end is already in hand there.

The test opens DeptView and EmpView under fresh names, Depts6 and Emps6, so they don't clash with earlier tests. It reaches entities through ((ViewRowImpl) row).getEntity(0). From department 20 the "Emp" accessor must yield SMITH, then JONES, then null. From ALLEN the "Dept" accessor must give a Row whose Dname is SALES. Setting Dept to research must show up as Deptno 20 on the employee view row. That pins down the key copy. It needs RowIterator imported. I roll back the transaction so the data stays intact, and the view objects are removed in finally. LocalExample's header comment and demo code also get a pass through the association to match.